The device and ONU cards need three display strings that nothing produces yet. The first is how long ago the ONU was last read, from an ISO-8601 time. The second is a link rate in Mbps, shown without decimals when the rate is whole. The third is a "last reading" age in minutes, in Arabic or English. Without these the cards cannot show those lines. When a value is missing or cannot be read, the line should be hidden rather than showing garbage or crashing.

DisplayFormats is a utility class with a private constructor. It has no helpers for relative time, rates, or reading age. The cards need one source of wording for each, so I'll add static methods there and keep the cards free of parsing logic. All three return null for "no line", which lets a caller skip the row without any extra checks.

The relative-time method delegates to formatLastReading, so the ONU card and the device card word ages the same way. The ISO text may or may not carry an offset. I try OffsetDateTime first and fall back to LocalDateTime, placing it in the system default zone. Anything else that fails to parse gives null. The minute count is clamped to zero so a future timestamp doesn't go negative, and capped at Integer.MAX_VALUE before the cast. formatLastReading clamps again on the English path to cover callers passing minutes directly. In Arabic it hands off to ReadingFormatter.format; I still need to check how that handles zero and negative input. The English wording ("now", "N min ago", "N h ago") is a guess and should be marked as such. formatRate rejects null, NaN and infinity. It prints whole values as a long, and everything else with one decimal under Locale.US, so Arabic locales don't swap in other digits or separators.

Tests should pin down the following:
- blank or garbage times give null
- offset and offset-less strings both parse
- a future time gives "now"
- 59 minutes versus 60 minutes (the 59/60 boundary)
- 12.0 gives "12" and 12.46 gives "12.5"
- NaN gives null